The settings screen code is hard to read because of how its switches are named. The battle-score switch is held in a variable called mostrar_puntuacion_batalla, yet checking it hides the score. The other switches are called dp_habilitado, dp3, dp4, dp5 and s1 to s5, which say nothing about what they control. Each switch should get a local name that states what it does, matching the setting it stores, so the next person editing this screen does not wire a toggle backwards. Nothing the user sees or any saved value should change.

The activity builds several groups of switches. Each group has the same steps: look up the Switch by view id, set the coffee typeface, load the checked state from a field on _Ajustes, and then attach an OnCheckedChangeListener that saves the new value. The comments already explain that setChecked runs before the listener is attached, so loading the stored value does not save it again. The logic is sound. What misleads is the set of local names wrapped around it.

The worst one is the first switch. It is found through R.id.mostrar_puntuacion_batalla and stored in a local with the same name, but its checked state comes from _Ajustes.ocultar_puntuacion_batalla, and the comment says the switch is checked exactly when that flag is true. A reader who goes by the variable name would assume checked means "show," which is the opposite of what happens. The other groups are not inverted, only opaque. The four decimal switches are dp_habilitado, dp3, dp4 and dp5, and the numbering skips in a way that hints at removed switches. The five notification switches are s1 to s5. The close-confirmation switch is also called s1, in a separate block.

My plan is to rename the locals only. The battle-score switch becomes ocultar_puntuacion_batalla, matching the flag it stores. The decimal switches become decimales_clasificacion, decimales_listas_batallas, decimales_resultados_batalla and decimales_votaciones_jurados. The notification switches take silenciar_ names because checked means silenced. The last one becomes preguntar_antes_de_cerrar. I considered also renaming the view id mostrar_puntuacion_batalla to fit, but that touches the layout and any other code using that id. It would turn a readability cleanup into a resource change, so I am leaving the ids alone. The stored field names on _Ajustes stay the same as well, because they are probably read elsewhere and tied to persisted values.

Shadowing is the part to watch. Every stored value is written as _Ajustes.something, so a local called ocultar_puntuacion_batalla does not hide the static field. I still need to check whether the activity declares its own members with any of the new names. I also need to read the listener bodies I have not gone over closely, in case one refers to a switch by its old local name instead of the compoundButton and b parameters. The compiler would catch a stale reference. Each group sits in its own braces, which is what let s1 appear twice, so the new names cannot collide between groups. The same naming problem shows up in an adapter, where a local called nombre_competicion holds the country name view, and in the social activity, where loop variables called nombre actually hold users or groups. I will clean those up in the same pass so the pattern is consistent.

Because this is only a rename, nothing about runtime behaviour should move. Every switch keeps its view id, typeface, initial state source and listener, in the same order.

A test should still pin down that behaviour, since a rename is exactly where a wrong copy can slip in. For each switch, it should check that it opens showing the stored _Ajustes value. It should check that toggling it writes to the matching field and to no other. It should check that opening the screen does not trigger a save. The inverted battle-score switch matters most: checking it must set ocultar_puntuacion_batalla to true.